The player action handlers in the TV session code call into the session view model under names that say nothing about what they do. The aspect-ratio action goes through a member called accountState, and the offline check reads like an attempt counter. The call sites should use the view model's intention-revealing members so that each action is clearly wired to the right behaviour and stays in step with other callers.

StateActionTask switches on mode. Mode 0 reads the viewModel's updateManager field directly and null-checks it. Another mode writes a copied VodState and then opens the subtitle/audio menu through showSubtitleAudioMenu. Mode 2 turns vodKey into a key with AppHelpersKt.vodKey and passes it to accountState. A later mode clears its mutable state to false and, if attemptCount() is true, shows the "Ainda sem internet" error toast for 3000 ms. The names are misleading: accountState has nothing to do with accounts here, and attemptCount is used as a yes/no offline test. Nearby callers such as ActionRunner are moving to descriptive view-model members like onChannelTuned and showChannelInfo, so this class should follow the same pattern.

I will route the calls through getUpdater(), showTrackOptions(), showAspectOptions(key) and isOffline(). I am not reshaping the logic. The null check on the updater, the VodState copy and the toast text and duration all stay as they are. These view-model members probably exist already, but I still need to confirm each one keeps the semantics of the old member, especially that isOffline returns true when there is no connection. A test should check that the offline mode shows the toast only when offline and always resets its state to false.